Several fields and methods on PhysicsWorld have names that don't match what they actually hold or do. The race's chosen bike and rider are stored in fields named startLevel and startScore. The bike and rider being previewed on the choice screens are in hudLayoutA and hudLayoutB. The selected level is in currentUnitId. The routine that draws the bike and rider art is called updateCamera. Anyone reading Game's menu code or the race setup is misled. I want every one of these renamed to say what it is, with no change in behaviour.

Going by how each value is used, the names in PhysicsWorld are wrong. startLevel and startScore are loaded from Game.getSetting(20) and getSetting(21). In the BIKE and RIDER menu cases they are assigned right after settings[20] and settings[21]. At race start startLevel goes to units[0].setTuning and startScore to units[0].trackId. They are really the bike and rider used for the race, not a level or a score.

hudLayoutA and hudLayoutB are set in Game.followChoice. Each takes the highlighted item id on group 3 or group 5, and falls back to the saved bike or rider setting. updateCamera then uses them to look up images in tables 971 and 984 and draws the two pictures with slide interpolation. The method name suggests it moves a camera, but it actually draws the bike and rider art. It's called with a null Graphics to reset positions when a choice screen opens.

currentUnitId is set by selectUnit. It's used as a row into table 978, as an index into Game.bestScores, and it's passed to startRace on START. So it's the selected level, and selectUnit is really selecting a level. getUnitLevel maps a level index to its list group, which the NEXT case assigns to listGroup.

I'm choosing plain renames over a larger restructuring, such as grouping these into a small holder object. The fields are public statics touched directly from Game, and a rename keeps every read and write where it is. That makes it easy to check that nothing changes in behaviour. My names are raceBike and raceRider, shownBike and shownRider, and selectedLevel. For the methods I'll use selectLevel, getLevelGroup and drawBikeAndRider.

Every caller in Game has to be updated:
- the paintIdle fallback;
- both drawBikeAndRider call sites;
- followChoice;
- the START and NEXT cases;
- the BIKE, RIDER and LEVEL cases.

I'll also fix the comment inside selectUnit so it refers to selectedLevel when explaining that checkCondition(9) reads the just-set value. checkCondition case 9 itself reads the field, so it gets renamed too. The parameter of selectLevel can stay as it is. Other files may also reference these members, so I'll search the project for the old names instead of relying only on Game. Because the fields are public, any leftover reference will simply fail to compile, which is a useful safety net. The only real risk is confusing the A/B pairs: A goes with 971 and bike, B with 984 and rider, consistent with group 3 being bikes and group 5 being riders in applyChoice.

Since nothing changes in behaviour, the main check is that the project compiles and the menus behave the same as before. A test should confirm three things. Choosing a bike and a rider in the menus still results in units[0] getting that bike's tuning and that rider's trackId at race start. Highlighting an entry on the bike or rider screen still previews that entry's images. START still launches the level last passed to selectLevel.